The user repository factory is built on an unclear X5.d_2 type, both for what it implements and for the source it wraps. It should be an ordinary Dagger factory that declares it produces a UserRepositoryImpl and accepts a standard injection provider, so it fits the normal graph.

Today UserRepositoryImpl_Factory implements d_2 and keeps its userDaoProvider as a d_2. Its get() casts that source's get() result to UserSession and passes it to newInstance. The static create() also takes a d_2. The meaning of d_2 is unclear, and nothing in the type says the factory yields a UserRepositoryImpl. I will make the class implement Dagger's Factory<UserRepositoryImpl> and type the field, constructor and create() parameter as javax.inject.Provider. I am keeping Provider raw rather than Provider<UserSession>. That leaves the existing cast in get() untouched and matches how the sibling factories are being converted: Token, Recharges, Portability, PaymentInfo, Sim and Mgm.

Callers of create() probably pass d_2 instances today. Each of them needs a look to confirm it hands over a Provider. Because the provider is raw, a source that yields the wrong type still fails only at get(), with a ClassCastException.

A test should check three things. The factory is assignable to Factory<UserRepositoryImpl>. create() accepts a Provider that returns a UserSession. Two get() calls return distinct UserRepositoryImpl instances, as the class comment promises.